The tower screen class works, but it is hard to read. Parameters and locals carry names that say nothing or mislead. The index handler's argument is called `ignore` even though it drives the whole switch. Floor entries appear as `d`, `d2` and `v2`, loop counters as `i2`, `i3` and `i4`, and the panel y positions as `y2`, `y22` and `y23`. I want the code to say what each value means so it can be maintained and reviewed safely. Packets sent, drawing positions, floor updates and timer handling must all behave exactly as they do today.

Right now `setLevel(int p)` passes `p` to the superclass and switches on it to choose between depth 1 and depth 2. `onIndexChanged(int ignore)` also switches on its argument, sending sub-command 4 for index 1 and sub-command 22 with the selected floor's id for index 3. Calling that argument `ignore` is worse than meaningless, because it tells a reader the value is unused when it is in fact the main input. `handleEvent` walks `this.floors` in three separate cases, each with its own counter (`i2`, `i3`, `i4`) and its own name for the floor entry (`d`, `d2`). `drawInfoPanel` threads a y coordinate through `y2`, `y22` and `y23`. In the update method, `refreshTimer` is copied into a local `timeout` only to zero its `startTime`.

The problem is naming, not behavior. The names are probably the leftovers of mechanical editing, where each reuse of a variable got a new suffix so scopes would not collide. The loops in `handleEvent` sit in separate `case` blocks, and each `for` declares its own counter, so all three can use `i`. The floor entries are declared inside those loop bodies, so they can share the name `floor` as well. I still need to check that no enclosing scope already declares `i` or `floor` in that method.

I'm renaming by meaning rather than just stripping suffixes. `p` becomes `depth`, which matches the `this.depth` field the event handler already tests. `ignore` becomes `index`, which matches the method name. In `drawInfoPanel` the y values get role names. `barY` is the health bar row. `counterY` is the health counter, offset by half of the number font height minus 8. `manaY` is the mana bar and its counter, and the method returns `manaY + 8`. In `paint`, the caller's `py` becomes `nextY`, because it is the y where the pet panel starts. The `timeout` local adds nothing, so I write `this.refreshTimer.startTime = 0L` directly. The existing comment about zeroing `startTime` before the early returns still holds, because the assignment stays in the same place.

I'm not restructuring anything. The drawing arithmetic could be folded into fewer lines, or the repeated floor lookup by id could become a helper. Either would change the shape of the code and make it harder to confirm that nothing else moved. A pure rename is easy to check by eye.

There are a few edge cases. Naming the `setLevel` parameter `depth` must not shadow anything the method reads as `this.depth`. The only `depth` usages in `setLevel` are the superclass call and the switch, both of which should see the parameter. The parameter and the field probably hold the same value after `super.setLevel`, but that needs a look at the superclass. In `onIndexChanged`, the check `sel >= this.floors.size()` and the `index == 3` test stay exactly as they are. Reading `refreshTimer` once instead of through a local is the same field access, since nothing in between reassigns it. No other file calls these locals, and the public method signatures keep their types, so callers need no change.

A test should show that behavior is identical. `onIndexChanged(1)` should send sub-command 4. With a valid selection, `onIndexChanged(3)` should send sub-command 22 with the selected floor's id. `drawInfoPanel` should return y plus `Config.lineHeight` plus the font half-offset plus 16. Event 6 should update entry 2 of the matching floor, and event 4 should reset every floor's entry 2 to 0. Finally, an expired refresh timer should leave `startTime` at 0 even when the toggle button is disabled.